The icon classes set their paint colour through a helper whose class and method names, `b_2.v` and `b_2.t`, say nothing about what they do. Call sites should read clearly and use one consistently named colour-setting entry point, so the drawing code is easier to follow and maintain.

Every icon's draw method starts a colour change by calling `b_2.v` with a `StringBuilder` seeded with "#", a colour value and the paint. At least one place, in RoundGaugeIcon, calls `b_2.t` with a plain "#" string instead. Some files import `b_2`. Others write the fully qualified `androidx.activity.result.b_2` inline. Nothing in those names tells a reader that the call sets the paint colour, and the two method names hide that they do the same job for different argument types.

I plan to rename the class to `ViewHelper` and have both variants become overloads of `setColor`, one taking a `StringBuilder` and one taking a `String`. I am keeping them in the same package, because moving them would touch more imports for no gain. The arguments stay exactly as they are, so behaviour should not change. Callers that used the inline qualified name get a normal import. Any other callers elsewhere in the project still need a look, and a build should confirm that no reference to `b_2` remains and that overload resolution picks the intended method at each call site.